On the bar member screen, tapping the search icon next to the search box does nothing. The clear icon next to it works, but there is no way to start a search from the icon. Tapping it should search members by the typed keyword and show fresh results. An empty box should do nothing.

The onClick switch in BarMemberActivity handles the clear icon, recruitment_del_icon, by emptying searchEdit, and it handles other buttons. Nothing reacts to recruitment_search_icon, so the tap is dropped. The search machinery appears to exist already: fields such as keyword, issearch, slist, page and the method getSList are probably used elsewhere, perhaps for paging search results. I still need to check that they behave the way I expect before relying on them.

I'll add a case that reads and trims the text and does nothing more when it is empty. Otherwise it marks issearch, replaces slist with a new empty list, hands that to the adapter and notifies it so old rows disappear at once. It then resets page to 1, re-enables pull-to-load on listView and calls getSList. I'm creating a new list instead of clearing the old one, which the adapter may still share. A test should check that an empty or whitespace-only keyword triggers no request, and that searching twice starts again at page 1 with no leftover rows.